The Hilt injection for LoginActivity writes the PreferenceStore and SynchronousDBWrapper into fields named userPreferences and database. The activity's code uses the names sp and synchronousDBWrapper, so login does not get working preferences or database access. Injection should fill the fields the activity actually reads.

Today Hilt_LoginActivity's injection method pulls the preference store from appComponent.prefsProvider and the DB wrapper from appComponent.networkProvider. It then assigns them to activity.userPreferences and activity.database. The activity and its shared base probably expect these two dependencies under sp and synchronousDBWrapper. The same names appear in the SignUpActivity injector's matching change and in PostFragmentV1's injected fields. I'm renaming the assignment targets rather than adding alias fields to LoginActivity. The injector should write the fields the class declares, not carry a second set of names that can drift apart. The providers and casts stay the same. Only the field names change.

I still need to check that LoginActivity declares sp and synchronousDBWrapper. I also need to remove or update any leftover references to userPreferences or database so nothing reads a field that stays null. SignUpActivity gets the same rename. A test should inject LoginActivity and assert that sp and synchronousDBWrapper are non-null and are the instances from prefsProvider and networkProvider.